The analytics facade exposes several differently named wrappers for what is really one block/collection click event: a title click, a collection click, a game-card click, a game-list click. That scatters the tracking and makes call sites harder to follow. The block-title clicks for the game list square and refresh should report through the single shared block/collection event entry point, with the same arguments as before.

In SubjectTitleViewHolder, two clicks go through AnalyticsEvents.trackTitleClick. The TYPE_GAME_LIST_SQUARE branch passes "版块内容列表", two empty strings, the item's nameOrEmpty and idOrEmpty, and "游戏单广场". The refresh click passes pageInfo.entrance, two empty strings, the same name and id, and "刷新". These calls take the same six-argument shape (entrance, block name, block id, collection name, collection id, label) as the collection, game-card and game-list wrappers used in the slide adapters, GameListAdapter and GameCollectionViewHolder. Those are all being folded into one trackBlockCollectionEvent, so I point these two calls at it too.

I keep the argument values and their order exactly as they are. Only the method name changes. I have not yet checked that the old wrappers and the merged one emit the same event name and property keys, so that still needs a look in the facade. A test should check that both clicks still emit the same event name and properties, in the same order.